The binding class for the manual device-type list screen is named `TetheringBinding`, which has nothing to do with that screen's layout. Anyone reading `ManualCatListActivity` is misled about which layout it inflates. The binding should carry a name that matches the manual category list screen.

Right now `ManualCatListActivity` holds a `lateinit` binding of type `TetheringBinding`. It builds that binding by hand from the root `constraintLayout`, the `recyclerView`, `etSearch` and a `HeaderBinding` bound to the included toolbar. Each child is found by checking ids one at a time. The binding class's own doc comment says it belongs to the manual category list layout, so the only problem is the name. I am renaming the class to `ManualCatListBinding` and moving it to match. I am not restructuring it: the constructor keeps the same parameters in the same order, so the manual view lookups and null checks in `onCreate` stay as they are.

In this activity, the import, the field type and the constructor call all have to switch to the new name. Other references to `TetheringBinding` probably exist elsewhere in the project and still need a search so nothing breaks at compile time. Behaviour does not change. A build plus a quick launch of the screen, confirming the list and search field inflate, should be enough.